Chapter-head ads have test coverage, but the single-page feed ad has none. This is the ad that appears between two pages every third page, in the order the feed loads, and covers the page until the reader moves on. Nothing checks that it actually shows with its single-page button. Nothing checks that a swipe onward dismisses it while leaving the reader on the same page, or that a later tap then turns the page. A regression here would either hide the ad or trap the reader, so we want a test that guards both.

The existing ChapterHeadAdViewTest opens the book with open(1, 0) and drives pages with the touch helper from BKBookViewActivityTest. Its head-ad test looks up R.id.btn_chapter_head, clicks it, waits with idle, and checks that the head view goes to GONE. Nothing in the file covers the single-page variant. That variant is reached through R.id.btn_single_page, whose parent is the overlay, and through TextPage.getSinglePageAd() on the current page.

The hard part is reaching that ad at all. Feed ads come in loading order, one every third page, and the book is short. I can't jump straight to the right page. Instead I tap near the right edge, at 95% of the page width, to go forward and near the left edge, at 5%, to go back. I flip direction whenever getCurrentPage() returns the same page, which means I hit an end of the book. I stop once the single-page button and its parent are both visible, with a cap of 80 taps so a broken build fails rather than hangs. I considered picking a fixed page index, but that would tie the test to the ad load order and the book length, which seems fragile.

Once the ad is showing, I assert that the current page carries a single-page ad and that both views are VISIBLE. After an idle(1200) to let the ad settle, I swipe across the overlay in the current reading direction: from 80% to 20% of the width going forward, or mirrored going back. The overlay must become GONE, and the current page must be the same object, so I use assertSame. The swipe uncovers the page and does not turn it. Then a tap on the page view at the swipe's end point must reach a different page, checked with assertNotSame. That shows the overlay no longer swallows touches. Swiping in the reading direction matters because at a book end the opposite direction could not turn the page. The test needs the assertSame, assertNotSame and TextPage imports.